Code that talks to the main camera screen casts `activity.binding` to `ActivityMainBinding` every time it touches a view: the preview blink, the focus circle, recording controls, the seekbar, the rotated views. The casts hide the binding's real type, clutter the code, and would only fail at runtime. Callers should be able to use the binding's views directly while behaving exactly as they do now.

In this runnable, task 1 fades `previewView` back to full alpha over 80 ms. Task 7 sets it to 1 and fades it to 0 over 80 ms. The focus-lock branch sets the focus circle image and runs only when `focusState` is IDLE. Each of these casts `activity.binding` to `ActivityMainBinding` first. The cast exists because the binding property is apparently declared with a looser type than the binding it actually holds. The fix belongs in `MainActivity`: give `binding` its concrete type there, then drop the casts and the now-unused import here. Other callers do the same thing, including `MainActivityCallback`, `OrientationRotationListener`, `CameraParameterController`, `ActionRunnable` and probably more, so they all change together. Otherwise the leftover casts become redundant warnings and the imports sit unused.

Behavior must not change. Animations, durations, alpha values and the focus-lock state transitions stay as they are. One edge case is `isBindingInitialized()` in `CameraParameterController`. It suggests `binding` is a lateinit-style property, and that guard still has to work once the type is narrowed. A test should confirm that blink, focus lock and recording clicks still drive the same views.